The coroutine classes in the audio and subscription code refer to their runtime support through opaque, unclear names such as O7.j_2, X7.d_2, M7.c_2, I7.p_2, I7.z_2.a, N7.a_2 and Z7.b_2.J. Nobody reading NuggetBlendWriter can tell that it is a two-argument suspend lambda, that its request is a triple, or what the first call in its body does. These classes should use the standard Kotlin coroutine and stdlib types, so the code can be read, reviewed and linked against the real runtime. Behaviour must not change.

Right now NuggetBlendWriter extends O7.j_2 and implements X7.d_2. Its invoke casts the scope to app.coroutine.scope.A_2 and the continuation to M7.c_2, calls create, then runs invokeSuspend with I7.z_2.a. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED and calls Z7.b_2.J(obj) first. Then it unpacks request, an I7.p_2, through its fields c, d and h into nuggetIndex, consciousPath and subliminalPath. The shape is the usual compiled suspend lambda: super(2, cont), create returning a fresh instance, invoke delegating to invokeSuspend. That points to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The request holds three values used as a number and two strings, so it is a kotlin.Triple.

I am renaming the types in place rather than adding thin aliases or wrapper classes with the old names. Aliases would keep the unclear names around and add more code. The sibling classes (SetValueIfNotBlankSuspend, AudioFileDecodeJob, SetTrueCoroutine, OpusDecoderPrewarmer) get the same mapping, so all of them agree. Any change I leave out would stop compiling against the new supertypes. The helper that SetValueIfNotBlankSuspend calls on its text becomes StringsKt.isBlank, and its doc comment changes to match.

One thing needs care. The Triple field accesses stay as __env__.c, .d and .h, and those names do not match Triple's component accessors (first, second, third). So I still need to check that Triple really exposes those fields, or those reads will fail. Apart from that, nothing in the body changes. The casts still run before the try, so a wrong field type still throws instead of yielding null. The create method still ignores the scope value in this class, while AudioFileDecodeJob still stores it in L$0. The remaining files that use these classes, the places that construct NuggetBlendWriter with a Continuation, still need a look for the same renames.

A test should start NuggetBlendWriter with a Triple of index, conscious path and subliminal path, and check that it produces the same blended output as before. It should also check that a wrongly typed Triple element throws before the blend starts.